The category and explain screens (CategoryActivity, ExplainActivity and ExplainFragment) are not properly wired into the app's dependency setup. Their base classes refer to helper types under names the core library does not seem to use. Their inject step calls the injector without handing over the screen being injected. The app's component also does not act as an injector for these screens, so the cast in inject() would fail. These screens need to build and open like the theme and main screens do, so users can browse categories and read explanations without a crash.

Hilt_ExplainFragment is the base that ExplainFragment extends. On attach it builds a context wrapper once and reads a get-context-fix flag. It exposes a lazily created fragment component manager through double-checked locking on a volatile field. It also wraps the layout inflater in a fragment-scoped context, supplies a view-model factory, and runs inject(). Today it refers to ComponentSource, ContextFixSettings, FragmentComponentSource, FragmentScopedContext and ViewModelFactories. The rest of the app, the app component for one, imports lib.page.core.ContextFixFlags. So these older names probably do not match what the core library provides. The activity bases for ExplainActivity and CategoryActivity have the same mismatch.

The second problem is inject(). It casts generatedComponent() to ExplainFragmentInjector and casts this to ExplainFragment. It then calls injector.injectExplainFragment() with no argument, so the explainFragment local it just built is never used. An injector method has to receive the instance it injects. The app component does not implement ExplainFragmentInjector, ExplainActivityInjector or CategoryActivityInjector at all. If generatedComponent() hands back that component, and it probably does, the cast throws when the screen attaches.

My fix is to point the fragment base at the core library's real types. These are ComponentManagerProvider for the interface and return type of componentManager(), and FragmentComponentManager for the field, createComponentManager(), lazyComponentManager() and the activity check in onAttach, which uses findActivity. FragmentContextWrapper covers both the component context and the cloned inflater, HiltViewModelFactories.createFragmentFactory covers the default factory, and ContextFixFlags covers the flag read. The method on ContextFixFlags is named isGetContextFixEnabled, while the field it fills is disableGetContextFix. That pairing reads backwards, so I need to check how the field is used before I settle on that call. inject() will pass explainFragment to the injector. I could drop the cast and pass this, but keeping the typed local keeps the fail-fast check on the concrete subclass. I am leaving the structure alone: the lock object, the injected guard, the one-time wrapper creation and the re-attach check all stay as they are.

The same renames and the same pass-the-instance fix go into Hilt_ExplainActivity and Hilt_CategoryActivity. Both use ActivityComponentManager and createActivityFactory. AppComponent then implements the three injector interfaces with no-op methods, because these screens have no injected fields. CategoryViewModel, built from categoryRepository and userRepository, also has to be added to createViewModel, or the category screen's view model falls through to null. Other Hilt_ classes in the module may still use the old names and need a look.

There are edge cases on the attach path. The context wrapper is built only when componentContext is null. A second onAttach with the same activity has to pass Checks.checkState. A second onAttach with a different activity has to fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check now relies on FragmentComponentManager.findActivity unwrapping our wrapper correctly, so its behaviour has to line up with the FragmentContextWrapper I construct.

A test should attach ExplainFragment to an activity whose application gives back AppComponent. It should confirm that inject() reaches injectExplainFragment with that same fragment instance and does not throw a cast error. It should confirm that componentManager() returns the same object every time. It should check that re-attaching to a different activity raises the message above, and that the inflater's context lets views reach the fragment's component. For the activities, opening CategoryActivity should produce a CategoryViewModel through the default factory instead of null.